When the app jumps to the goods tab for a specific category, such as buying a card, the wrong category can end up highlighted: a later "type 2" category steals the selection. The requested category should stay selected, and a type-2 category should win only when that jump asks for it.

In the goods fragment, this branch runs when `MainActivity.ISBUYCARD == 1` with a set `CLASSID`, or when `MainActivity.TYPE == 2`. The loop treats a category as a match if its id equals `CLASSID` or if its `getType()` is 2, whatever the caller asked for. Each match clears every selection and then selects itself, so the last match in the list wins. On a card jump by `CLASSID`, any type-2 category after the card category therefore overrides it. I want to keep the clear-then-select loop and its last-match rule, and narrow only the second test. A type-2 category should match only when `MainActivity.TYPE == 2`. When both `CLASSID` and `TYPE` 2 apply, both can still match, and the later one stays selected as before.

A test should start `MainActivity` with type 1 and check that the card category, "超市卡", ends up selected. It should then start with type 2 and check that "新鲜水果" is selected. `CLASSID`, `TYPE` and `ISBUYCARD` are static, so the shared test base has to reset them between tests, or one test's jump leaks into the next.